Picking a text font on the ESC/POS printer does not work. Choosing font A or B has no visible effect, or it sends a wrong command. Printed images also show overlapping or misaligned bands. Font selection should work as the ESC/POS spec describes, and images should print cleanly with bands that line up edge to edge.

Right now setTextFont sends GS 0x4D followed by the font byte. In ESC/POS, character font selection is ESC M n, not a GS command, so the printer ignores the request or misreads it. TEXT_FONT_A is also set to 0x48, which is not a valid value for n. Font A should be 0, matching TEXT_FONT_B at 1. I'm switching the prefix to ESC and setting TEXT_FONT_A to 0. I'm not adding some new method, because the existing setter already has the right shape and only its bytes are wrong. Other callers that pass these constants, or the raw 0x48 value, probably need a check.

printImage sets the line spacing to 16 before it writes the image bands. I expect each band to be 24 dots tall, so with a spacing of 16 the next band starts before the last one ends and they overlap. Setting it to 24 makes the bands meet exactly. This only holds if the bit-image mode in use really is 24-dot, so I need to confirm that in the band-writing loop. Tests should check that setTextFont(TEXT_FONT_A) writes exactly ESC, 0x4D, 0x00, and that printImage writes a line-spacing command with 24.